The in-package check-in screen no longer builds against the updated OCR library and the shared common-business module. Several classes it relies on have moved, the camera scanning client has a new interface, and the local file cache helper used for the express company list now lives elsewhere. The screen should be brought in line with these so that check-in scanning, manual waybill lookup, the barcode-page shortcut and the offline express-list fallback keep working. One behaviour should be new: light-bar and shelf-number codes scanned here should not trigger package OCR, since they are not waybills.

Right now the fragment imports the express list cache helper from the home package, and takes `StationInfoData`, `NewCommonUserTagExtra`, `IPreOrderView`, `MailNOEditText` and `StationScanClearEditText` from their old locations. It drives `OCRClient` through `startScanBarcode`, calls the one-argument `ocrPackageInfoManually`, and implements a receiver whose `onDecodedBarcode` takes only a `BarcodeResult`. All of these have moved or changed shape, so I have to update the screen to match. I keep the behaviour the same wherever I can.

For the express company list, `onExpressInfoListUpdate` caches the JSON under "QueryCompanyExpressList_" plus the company id plus ".txt". `onExpressInfoFailed` reads that file back using `mLastCompanyId`. I move both calls to `LocalCacheUtils.saveStringToFile` and `readCacheFile`. The file name stays exactly as it is, so caches that already exist on devices still match. The popup list now probably expects the foundation `SpayStaExpressRelationDTO`, while the presenter still hands over the mtop one. I could change the presenter's types, but that spreads the change widely. A JSON round-trip keeps it local instead, and the activity already does the same for `StationInfoData`. The cost is that any field present in only one of the two classes is quietly dropped. I also still need to check how `updateData` behaves when the list is null after the round-trip.

The waybill field's right-drawable listener now comes from the common-business `StationStateEditText`, where the callback is named `onClick`. The body stays the same: it opens the barcode page with request code 1. For manual lookup, the new `ocrPackageInfoManually` takes seven arguments. This screen only ever supplied the waybill number, so I pass that and leave the rest null, false or 0. I still need to check that those defaults mean "not provided" rather than something else. `startScanBarcode` becomes `startScan` at both call sites.

The receiver interface gains two methods. `getImgPath` can return null because this screen does not save images. For `isOCRRecognitionRequired`, I use `LightBarCheckinUtils.getBarcodeType(barcode, true)` and return false for `LIGHT_BAR` and `SHELF_NO`. Shelf and light-bar codes are not waybills, so running package OCR on them only wastes time and can fill the form with wrong data. The meaning of the second argument is unclear to me, so it needs a look before I depend on it. `onDecodedBarcode` now also receives the raw frame bytes. I leave them unused here and keep the existing UI-thread handling.

On the data source side, `cameraApi` has to be provided, and I return `CameraAPI.X`. `focusThreshold`, `abnormal`, `extParams` and `extHeaders` are probably no longer part of `OCRClient.DataSource`, so I drop their `@Override` annotations rather than the methods. That way the code compiles and nothing that might still call them breaks. The import swaps must agree with the other updated files, such as the activity that now passes the common-business `StationInfoData` into this fragment.

A test should confirm that the cache file name and its round-trip are unchanged after the helper swap. It should also check that the popup gets a converted list with the same field values, that light-bar and shelf codes return false from the recognition check while ordinary waybills return true, and that tapping the empty right drawable still opens the barcode page for request code 1.